A DNCF drone being worn down by repeated sickle swings should end up dead and play its death radio line, "v_dn_kaleidocidical_exertion". It probably does not do so reliably today. The flash bullets from the CPU dynamic move seem tied back to the entity that fires them. They should fire without that link, so the shooter's fight and death play out normally.

In CpuDynamicMoveProcedure, the server side spawns a FlashBulletEntity through initArrowProjectile and passes the moving entity as its owner. It then places the bullet just under the shooter's eye height and shoots it along the look vector at speed 8 with spread 2. Because the owner is set, the bullet's hit handling and damage attribution point back at the shooter. My guess is that this lets the bullets feed into the shooter's damage or targeting. If so, that could get in the way of a drone dying under sickle hits and playing its line. I still need to check FlashBulletEntity's hit logic, and which entities actually run this procedure, to confirm that.

The smallest fix is to pass null as the owner and keep everything else the same: pickup stays DISALLOWED, and the position, speed and spread don't change. I'd rather not special-case the bullet class, because it may be used elsewhere. One consequence is that with no owner the bullets no longer skip the shooter, so they spawn near it with spread. That needs a look. The test should swing a sickle at a drone repeatedly, holding the drone in place and ticking between swings. It should then check that the drone is dead or dying and that the kaleidocidical exertion sound was played.